The PremiumCat screen has small readability problems. The immersive-mode check compares the SDK level against a bare number, so its meaning is unclear. Several view lookups carry casts to TextView that are no longer needed, and one declaration is indented out of line. The code should read cleanly and state its intent, and the screen's behaviour must stay exactly the same.

In hideSystemUI, the branch that uses WindowInsetsController is guarded by Build.VERSION.SDK_INT >= 30. The number is correct, but a reader has to know that 30 means Android R. Comparing against Build.VERSION_CODES.R says the same thing in plain terms. The constant has the value 30, so the condition does not change, and devices on 30 and above still take the insets-controller path. I prefer this to a local constant because the platform already supplies a name for the level. The legacy-flags branch for older versions stays as it is.

The casts on dialog.findViewById(R.id.ok) and on the perMonth, perYear and perWeek lookups are redundant, because findViewById is generic and infers TextView from the declared type. Dropping them also lets me fix the odd indentation on perYear. None of this changes runtime behaviour. If a layout id pointed to a different view type, it would still fail with a ClassCastException, just as it does now. A sibling screen, Premium, is getting a similar tidy-up where the intent variable i2 becomes resultIntent. For testing, it is enough that the project compiles and that the premium screen and its dialog behave as before.